The replication analyzer and its related data objects have small readability problems. There are redundant casts, a bare numeric literal standing for "authentication complete", and misleading variable and parameter names, such as a "quota" iterator and "Trgt"/"Src" names that are swapped. Clean these up so the code says what it means, with no change in behavior.

In ReplicationAnalyzer, m_Container is created as a new ReplicationContainer, which extends Container. It is still cast to Container before useDefinition and registerContainer are called. The field's declared type probably already allows both calls, so the casts add noise; I will confirm the declaration before I drop them. The SSH check compares the result of authenticate against the literal 4, and a comment explains that 4 means completed. Using j2ssh's AuthenticationProtocolState.COMPLETE says the same thing directly. That needs the import, and I should check that the constant equals 4 so the branch does not change. I will keep the comment or shorten it.

The sibling classes get the same kind of tidy-up. In ReplicationContainer, the iterator over replicationDetailObjs is called quotaIterator and I rename it. In the DO classes, the locals used by copyProperties carry the wrong class names, and setter parameters are capitalized like DataTarget. All of these are local renames, so callers are unaffected. A quick regression test should show that authentication still fails when authenticate returns something other than complete, and that container registration still works.